PointUploader leans on helpers that are scattered or misplaced. It serializes the cached burying points with ToastUtils.toJson, posts them through a PostRequest/parseString wrapper, and imports ResourceUtils and ToastUtils from packages other modules no longer use. The uploader should use the project's shared JSON helper and the same RxHttp-based request path as the rest of the app. Its behaviour must not change: points still persist across restarts, flush after 100 additions, and are restored on failure.

Right now add2 appends a point to cache, writes the whole list under "MMKV_APP_KEY" with ToastUtils.toJson, and calls flush() when cache.size reaches 100. flush copies the cache and clears those entries. It persists the now-empty list and launches an upload with PostRequest.postJson(TrackingUtils.tracePath).add("list", list).parseString(). In onError it puts the batch back at index 0 and persists again. Serializing through a toast utility is odd. The JSON belongs in JsonUtils, which other modules such as ReportViewModel and PairsAutoReadChildFragment are switching to. The PostRequest wrapper should give way to RxHttp.postJson(...).toStr().await(), the call form used elsewhere.

I keep the structure as it is. The nested ApiLauncher().launch and the restore-at-front logic in onError stay unchanged, and only the three toJson call sites and the request call change. Rewriting the flow is out of scope for a migration. All three persists must use the same serializer. If they differed, the stored format could drift from what startup parsing (Gson with a TypeToken, probably) expects, so that read path is worth a check. Imports need to move to ext.ResourceUtils, toast.ToastUtils, rxhttp.toStr and RxHttp. A test should check three things: the stored string round-trips to the same list, a flush triggers at 100, and a failed upload leaves the batch at the front of the persisted cache.